The screen tests rely on a reflective hack into ButterKnife's private click guard, run before each test, to undo a guard left shut by the previous test's click. It is fragile and tied to library internals. Tests should start with clicks enabled because each test cleans up after itself.

Right now ScreenTestSupport has a @Before method that reaches into DebouncingOnClickListener's private static ENABLE_AGAIN field by reflection and runs it. It exists because a test ending right after a ButterKnife click leaves the static guard shut. The reopening was posted to a main looper that gets reset before the next test, so it never runs. Patching the next test's start this way depends on a private field name and hides the real cause, which is work left unrun at teardown.

The better fix is in AppTestBase.stopBackend: idle the main looper with shadowOf(Looper.getMainLooper()).idle() before stopping the server. That runs whatever the test left posted, ButterKnife's re-enable included. Then the hook, its Field, DebouncingOnClickListener and @Before imports can go from this class. Idling may also run other posted work, such as a fragment's onPause calling loader.saveSettings(), so it should run while the server is still up. That is why it comes before server.stop(). The test to pin down is two click-driven tests in a row, where the second one's click still registers.